The login screen no longer builds against the current versions of the libraries and shared helpers it uses. The event bus call, the confirm-dialog call and several places that pass possibly-null values into request maps or into the third-party registration bean now fail type checks. The screen needs to compile again with its behaviour unchanged: the kickout event still goes out before the type is checked, SMS, password, QQ and WeChat logins still post the same fields, and the bind-phone flow still receives the third-party ids and nickname. Until it builds, nothing that includes login can ship.

Right now the screen broadcasts "kickout" on the global_user_kickout channel through `LiveEventBus.get` with no type argument and two broadcast arguments. It opens its confirm dialog with a `cancelAble` named argument. It builds the SMS and password login maps with a `registrationID` that can be null. It passes the map from `createLoginMap()` straight to `Api.get().post` for QQ and WeChat after putting a nullable union id into it. It also assigns nullable `unionId`, `openId` and `nickName` directly onto `RegisterUserBean`. All of these are type mismatches now, which points to the event bus, the dialog helper, `Api.post` and the bean all having tightened their signatures.

For the event bus, `get` probably needs its value type spelled out. I'll use `String`, since the payload is "kickout". `broadcast` now takes a third boolean. I'll pass `true`, but I need to check in the library what that flag means before settling on it. The broadcast has to stay where it is, ahead of the `type == 0` early return, because the existing comment says it fires on every call. The dialog fix is only the parameter rename to `cancelable`. The value stays `true` and the empty click handler stays.

`post` probably wants non-null values now. For the SMS and password logins, `registrationId` is a key the server expects, so I'd rather keep the key and send `registrationID ?: ""` than drop it. That is a small behavioural shift: a missing push id used to go out as null and will now go out as an empty string. It looks harmless, but I should confirm the backend doesn't treat "" differently from absent.

The QQ and WeChat maps come from `createLoginMap()`, and the union id is put in as nullable. Defaulting each value separately would mean touching `createLoginMap` as well. Instead I'll filter out null values at the call site and cast to `Map<String, Any>`. That cast is unchecked and will probably produce a warning, but after the filter it is sound. The effect is that a null union id, or any null from `createLoginMap`, is left out of the request instead of being sent as null. Changing `createLoginMap` to return non-null values would be cleaner, but it is shared, and I don't want to change its other callers here.

For the bind-phone path, the bean's QQ and WeChat fields are probably non-null strings now, so I'll default to "". `ThirdLoginBindPhoneActivity` will then see empty strings where it used to see nulls. That activity still needs a look, in case it checks for null to decide whether an id is present. The request codes 3 and 4 and the `loginType` values stay the same.

The first test is that the file compiles. Beyond that, a test should pin down that the kickout event is broadcast even when `type` is 0. It should check that SMS and password logins send `registrationId` as "" when the push id is null, and that QQ and WeChat requests leave out the union-id key when it is null and keep it otherwise. It should also check that the bean handed to the bind-phone screen has "" in place of null ids and nickname, with the correct `loginType`.